On the grid map, a virtual wall drawn as a straight line gets only one map unit of thickness so it can be tested for intersection. When the map is zoomed, one unit can be much less than a pixel, so the thin wall's region can come out empty or patchy, and overlap checks against it fail. The line wall should always have at least about a pixel's width in map units at the current zoom.

Right now, when a virtual wall is a two-point line, the code adds two points offset by one unit. The offset is along x when the line is vertical (equal x) and along y otherwise. It then builds a Path and sets it into a Region clipped to the path's bounds, truncated to int. Region works on integer pixel-like coordinates. A one-unit-wide sliver can round down to nothing, or to a broken strip, depending on how map units relate to the drawing scale. So the widening should be tied to the view's `scale` against `startScale`, not fixed at 1. I will take the ceiling of `scale / startScale` as the offset `w`. The ceiling keeps it at least 1 whenever that ratio is positive, so the unzoomed case still widens by at least one unit.

This keeps the same shape of fix, a thin rectangle beside the line, and only changes its thickness. That seems better than reworking how line walls are compared. Diagonal lines still fall into the y-offset branch, same as before. A test should zoom the map and check that a line wall crossing another area is still reported as intersecting.